In VoicemailFetcher, the field that holds the QueryManager is named `repository`. The constructor parameter is `queryManager`, and sibling query classes such as ManualPaymentQuery call the same reference `manager`. Anyone reading the voicemail fetch and parse code has to remember that "repository" here means the query manager. The field should be named for what it holds, to match the sibling query classes, and behaviour must stay exactly the same: same endpoint, same sanitizing, same retry and callback handling.

VoicemailFetcher is a suspend lambda that keeps three final fields: the callback, the QueryManager, and the retry count. All of them are set in the constructor and copied into a fresh instance in `create`. The QueryManager field is called `repository`. The code reads it for two things. First, it looks up the "voicemail" URL in `endpoints` before connecting with Jsoup. Second, it reaches `sanitizer.sanitize(..., "")` many times while parsing: the item names, the notice paragraph, each message's telephone and date, and the email label check. In the email entries it sanitizes the label, the address, the select label and each option. It also passes the field into a new VoicemailFetcher when a retry is launched on GlobalScope.

The problem is only the name. Nothing here behaves like a repository. It is the QueryManager, and the constructor argument already says `queryManager`. ManualPaymentQuery keeps the same reference as `manager`, so calling it `manager` here matches that class. Where I have ManualPaymentQuery open, I'm also renaming its vague `bool` local to `success`. It only carries the TRUE/FALSE result into the callback, so that is the same kind of cleanup.

I'm renaming the field rather than adding a getter or a local alias inside `invokeSuspend`. An alias would leave two names for one object. The parsing code also runs inside nested lambdas that reach the field through `VoicemailFetcher.this.`, so a local would not read more clearly there anyway. A direct rename of a field declared `public final` touches only its own declaration and every access. I'm keeping the `VoicemailFetcher.this.` qualification inside the nested blocks as it is. The goal is the name only, not any change in how the outer instance is reached.

The field is `public`, so something outside this class could read `.repository` by name. That probably doesn't happen, since the class is a coroutine body, but I need to search the project before I call the rename self-contained. Inside the class, every use has to move together. That covers the constructor assignment, the `create` copy, the endpoint lookup, each sanitizer call, and the retry construction. If one is missed, the build fails rather than misbehaving quietly, which is some comfort. A search for `repository` within the file afterwards should find nothing.

Edge cases are mostly about keeping behaviour identical. The retry path still passes `attempt + 1`, still launches only while `attempt < 2`, and still hands over the same callback and manager. Otherwise it goes to the listener branch. The `create` copy still carries all three fields, so a restarted coroutine keeps the same attempt number. The "voicemail" endpoint key and the empty-string second argument to `sanitize` do not change. Option ordering in the email entries, with each option inserted at index 3, is also untouched.

A rename like this needs little new testing, but the existing behaviour is worth pinning down if it isn't already covered. A test could inject a QueryManager with a stub sanitizer and a known "voicemail" endpoint. It should check that the connection targets that endpoint and that every parsed string passes through the sanitizer. It should also check that on failure the retry builds a new fetcher with the same manager and callback and an incremented attempt, and that the callback fires once attempts run out. Those checks would fail if any access were left pointing at a stale or wrong object.